When a different city is picked in the first spinner, the area label keeps showing the area chosen for the previous city, e.g. "天河区" stays after switching to "深圳". The label should reset to the new city's first area, or "不限", so searches don't carry a stale area.

Today, when the city spinner fires (adapter type 1), the handler sets text_spinner1 and loads aeraNames from LoveCar_GetCityArea_Activity.getCityareanamemap() for the chosen city. It only touches text_spinner2 when position is 0, and then it indexes aeraNames with the city position. For any other city the old area text stays in place. That stale label is probably what the search step reads, so the search would send an area that isn't in the current city's list.

I'll reset the area label on every city pick, always to aeraNames[0] and not aeraNames[position], since the city index has nothing to do with the area list. The map may have no entry for a city, or an empty array, so I'll fall back to "不限" when aeraNames is null or empty. The type-2 branch already works and stays as it is. The test should cover this path: pick 广州, pick 天河区, switch to 深圳. The area text should then read "不限" and the search intent's "aera" extra should be empty.